The record list and empty-state view in the music editor binding expose field names that do not match their constructor parameters or their own doc comments. The empty view is `llEmpty`, though it is documented as "the no list" and passed in as `NoList`. The list is `rvMyRecord`, though it is documented as "my records list" and passed in as `srMyRecordsList`. This makes the binding confusing to read and keep in sync. The fields should carry the same names as the parameters that feed them, and the fragment should keep working as it does today.

Today `FragmentMusicEditorBinding` declares `llEmpty` and `rvMyRecord` but assigns them from constructor parameters named `NoList` and `srMyRecordsList`. Every other field (`FreeCutting`, `OneSynthesis`, `VoiceChange`, `tvClearEmpty`) already shares its parameter's name. These two are the outliers, and their doc comments ("The no list.", "The my records list.") describe the parameter names, not the field names. I will rename the fields to `NoList` and `srMyRecordsList` rather than renaming the parameters. That keeps the constructor signature and the comments as they are and makes the whole class consistent. `NoList` breaks lowerCamelCase, but `FreeCutting`, `OneSynthesis`, `TransferSpeed` and `VoiceChange` already use that style.

The fields are public, so callers break at compile time. In `MusicEditorFragment`, the layout manager and adapter setup and every visibility toggle in `getRecord()` need to switch to the new names. Any other users of these fields, and the layout ids, probably deserve a look too. Behaviour should not change. A check that `getRecord()` shows the list and hides the empty view when audio files exist, and does the reverse when none exist, pins that down.